When the shared-line list is built up incrementally, the code decides whether the arriving user is the primary one by checking whether the adapter is empty. This check is fragile, and the shared-group header can be created even for the primary user. The first real user should always be treated as primary. The header should only appear once a shared user actually exists.

Right now the incremental path computes isPrimaryUser from getItemCount() == 0. It then creates sharedLineGroup whenever it is still null, no matter which user is arriving. getItemCount() counts every row in the adapter, so any other item already present makes the primary user look like a shared one. Creating the header eagerly also means a "shared" category title can be built before there is anything shared to show under it. The comment says the title rule should match loadSharedLineUsers. That is probably why the same logic lives in the other adapter variant, which needs the identical edit.

The fix is to decide primacy from whether primaryUserItem has been set, since that field is what the adapter actually tracks. The header then gets created only on the non-primary branch, so only the shared-user case produces it. A test should add a primary user and then a second user. It should assert that exactly one header appears, after the primary row. It should also check that adding the primary alone produces no header.